The simulation screen no longer builds against the project's current helpers. It calls usage-tracking methods, a screen utility and popup methods by names that probably no longer resolve, and some calls use short names that are unclear. The screen should record the same events as before: opening a circuit in preview, the daily reward-ad limit, and saving a draft. It should also keep the same package-name checks and show and dismiss its popups exactly as it does now. This matters because the activity is central to editing circuits and must compile and behave predictably.

Right now the activity mixes readable code with calls I can't easily follow or link to anything current. The package-name checks go through c_2.n(). The component selector and the delete-line popup are shown and dismissed through g(), O1(), C1(113) and P1(x, y). The usage tracking calls UsageRecord.recordPreviewOpen(), isRewardLimitReached() and recordSaveSuccess(). ScreenUtils is imported from a bare utils package. These names probably don't match what the rest of the project exposes, so the file likely fails to compile, and even where it would compile the intent is hard to read.

The usage-tracking calls are where behavior could slip. In preview mode the screen should log that the user looked at a circuit's details, and UsageRecord.recordLookDetail() is the method that expresses that. The reward gate appears twice: once when deciding vipRequired after a component is chosen, and once when deciding whether to offer the video option. Both need the check on whether today's ad display has gone over its limit, which is isTodayShowAdOverLimit(). When the presenter reports an empty result in showEmpty, the event is a draft save, so recordSaveDrafts() fits. I'm assuming these UsageRecord methods already exist with those meanings. That needs a look before I rely on it, because nothing else is being touched alongside this file.

For the popups I'm moving to the popup library's standard names. The selector and the delete popup are dismissed with dismiss() in every place: the selection callback, onClose, the line-delete confirmation, and both reward-dialog buttons. The selector opens with showPopupWindow(). The delete-line popup keeps its gravity value of 113 through setPopupGravity and opens at the tap point with showPopupWindow((int) x, (int) y). Keeping the literal 113 unchanged matters because the popup must land where it does today.

For the package checks I considered importing the utility library's AppUtils. That would collide with the AppUtils the file already uses in showEmpty, where it calls AppUtils.getApplication().getPackageName(); that class is probably a different one. So I'll write com.blankj.utilcode.util.AppUtils.getAppPackageName() fully qualified at the two call sites rather than change the existing import. It's a bit verbose, but it keeps showEmpty's behavior the same. The strings compared against, "com.rentaren.tools.electrician.expert" and "com.rentaren.tools.electrician.simulation", stay exactly as they are. ScreenUtils switches to com.blankj.utilcode.util.ScreenUtils, and the c_2 import goes away. I still need to check that every ScreenUtils call in this file exists on that class with the same signature.

On edge cases: the reward gate's logic must keep its shape. If remaining is below 1, vipRequired is cleared. Otherwise it is cleared only when the daily ad limit is over. In the second place, video is offered only if reward ads are enabled, the limit is not over, and getUnlockLevel() is above 0. I'm only changing which method answers the limit question. The componentSelector null checks before dismissing in the reward dialog callbacks stay in place.

A test should check three things. Opening in preview mode records a detail view. showEmpty records a draft save and, for the circuitsimulation package, still posts LocalDataChangeEvent and opens main. When the daily ad limit is reached, vipRequired ends up false and the video option is not offered. Popup tests should confirm the selector closes on selection and on close, and that the delete-line popup appears at the tap coordinates and closes after a line is deleted.